Across the app's fragments and adapters, every `findViewById` lookup is wrapped in an explicit cast to the widget type, such as `(ImageView)`, `(TextView)` or `(RecyclerView)`. These casts are redundant noise and produce IDE and lint warnings. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In `TaskDetails.onCreateView`, each view reference (`f_txt_img`, `del_img`, `subject_tv`, `body_tv`, `name`, `time_tv`, `footer`, `mediaRecyclerView`) is assigned from `view.findViewById(...)` with a cast in front. That cast is probably a leftover from before `findViewById` was generic. I'm assuming the project builds against a platform or support library where it returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts then add nothing and only trigger "redundant cast" warnings. Removing them leaves behaviour unchanged. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other classes that follow this pattern, such as `DiscussionView`, `MyDiscussion` and `PostAdapter`. That includes local variables inside methods, like the bottom-sheet views in `openCommentSheet`. One thing to watch is any call site where the result is not assigned to a typed variable but used in a chained call. There the cast is still needed for inference, so I'll only drop casts on direct assignments. No new test is needed. A successful compile plus opening each screen once should confirm nothing regressed.